The shot HUD's setters and fields have misleading names. The one called to show the current shot number is named as if it set wind speed, and the wind setter is named as if it set a score. Rename them so the HUD code says what it does and is easier to maintain.

In ScorecardPanel, after storing a new stroke count for the current hole, the code calls hud.setWindSpeed with holeStrokes[currentHole - 1] + 1. That value is the number of the shot about to be played, not wind. Inside ShotHud, setWindSpeed stores it in a String field named windSpeed, and the draw code prints that field after a text label. The real wind values go through setScore into fields named score and barOffset, and the wind arrow and range text are drawn from those. So the names are crossed, even though the behaviour is consistent.

I am renaming the setters and fields rather than adding new setters, so the two misleading names can't linger. setWindSpeed becomes setShotNumber, setScore becomes setWind, and the fields are named to match. Every caller has to move with them: this call in ScorecardPanel, and the calls in HoleScreen. All Java callers should probably be found with a project-wide search. Behaviour should not change, so a test should check that the HUD still draws the same shot number, wind arrow frame and wind range text as before.